The sign-in tests pick a library and then wait for the id and password fields. The library configuration now offers more than one login option, members' library card and guests, so the fields may depend on which option is chosen. The tests need to choose the right login option explicitly so that they keep reaching the main screen and the expected errors reliably.

Right now the helper that picks a library takes only the library name. It picks the library and then waits for the fields, on the assumption that the members' form comes up by itself. The stub server's library data lists login options, "Carné de biblioteca" and "Invitados", in the domain spinner. With more than one option, the tests shouldn't rely on whichever one is selected by default. The guest test presses guest access and then expects email-style credentials, so it needs to select the guest option too. I'll make the option an explicit argument and add a separate step that waits until the named option appears in the spinner, then selects it. I'm keeping the step separate because the guest flow selects it after pressing guest access, not right after picking the library.

Every caller of the library-picking helper has to change in step, including the start-job test that signs a member in. The wait checks that the option's position is above zero, which probably assumes a placeholder entry at index 0; I should confirm that against the position helper. The tests should confirm that the member sign-in, the wrong-password error and the empty-password error all still behave the same with the option chosen explicitly.